In EventManager, the callbacks that fetch event photos and event videos name their result parameter `newsModel`, even though it holds an EventMediaModel. That name is misleading to anyone reading or maintaining the media code. It should describe what the value actually is, with no change in behaviour.

Two anonymous TypedRunnable<EventMediaModel> callbacks receive their result as `newsModel`: one is passed to ApiClient.GetEventPhotos and the other to GetEventVideos. Each one forwards that value to EventNotificationHub, calling PhotosChanged in one case and VideosChanged in the other. The name was probably carried over from a news callback. It suggests the wrong type, and a reader could easily assume news data is being passed into the photo and video handlers.

I will rename the parameter to `mediaModel` in both callbacks and update the single use of it in each. The parameter is local to its method, so nothing outside those two method bodies is affected. The hub calls, the event id lookup and the error callbacks all stay as they are. This is a pure rename, so no new test is needed. Existing coverage of photo and video notifications, if any exists, should keep passing, and the code only has to compile.